The add-new-goal dialog misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after the dialog is dismissed and shown again or goes through a configuration change. Its state observers keep running against an old view, and each rebuild adds another set. The same goal or error can then be handled twice, or the UI can update after its view is gone. Observation of goal, marathon-type, goal-detail, loading, error and API-response state should follow the dialog's view lifetime.

In onViewCreated, AddNewGoalFragment starts six collectors with lifecycleScope.launchWhenStarted. They cover getGoalState, getMarathonTypesState, getGoalDetailState with filterNotNull, loading, errors, and responses, which goes to AppUtils.handleApiError. That scope belongs to the fragment, not its view. A DialogFragment can lose and rebuild its view while the fragment instance and goalViewModel live on. When that happens the old coroutines keep collecting and onViewCreated starts a new set next to them. The collectors likely touch views, and the goal-detail collector opens the "Goal Set!" dialog, so stale or duplicate collectors can write to views that no longer exist or open that dialog more than once.

The fix is to launch all six from viewLifecycleOwner.lifecycleScope. Each set is then cancelled in onDestroyView, and every new view gets exactly one set. I keep launchWhenStarted instead of moving to repeatOnLifecycle. That keeps the current pause-when-stopped behaviour and avoids restarting collection on every start, which would re-deliver the current goal-detail value and could reopen the dialog. The collector classes still take this@AddNewGoalFragment, and the responses block still calls requireContext(), so none of them needs to change. The applyGoalType/loadGoal branch also stays as it is.

One thing to check is whether any code outside onViewCreated launches view-touching work on the fragment scope. I also want to confirm that a non-null goal-detail value kept in the ViewModel does not reopen "Goal Set!" when the view is rebuilt. A test should recreate the dialog's view and check that one emission causes one UI reaction, and that nothing is delivered after the view is destroyed.